Several shared identifiers in the thermometer app carry misspelled or unclear names: setIsSart, getSate, the is_sart_N start flags, maxSavaTempF/maxSavaTempC, setFLoatFramt, and a MainActivity TextView called just textView. The one-decimal temperature formatter also has a different name on each screen, so the same helper reads differently depending on where you are. These names make the code hard to search and easy to misuse. Rename them to correctly spelled, descriptive names that are the same across the activity, fragments, SDK kit and config. Behaviour must stay exactly the same.

Right now WorkActivity reports a probe's run state back through TempSDKKit.setIsSart, and it reads the work mode through TempSDKKit.getSate(). That mode value decides whether the alarm player stops in two-probe or four-probe mode, and it also goes into the JSON "state" field. The activity toggles MainActivity.is_sart_1 through is_sart_4 when a run starts or ends. RecordTime compares against Configkit.maxSavaTempF and maxSavaTempC. The "##0.0" DecimalFormat helper goes by formatTemperature in this activity, by setFLoatFramt in WorkFourFragment and WorkFragment, and TempSDKKit has a setFLoatFramt of its own. All of these are typos or inconsistencies, not behaviour problems. The cost is that a search for "start" or "state" misses them, and a reader can't tell that the three formatters do the same thing.

I'll make it a pure rename. The new names are setIsStart, getState, is_start_N, maxSaveTempF/maxSaveTempC, and formatOneDecimal for every copy of the formatter. For the ambiguous MainActivity.textView I'll use infoText. WorkActivity sets it to "正在传输数据..." when Wi-Fi sync runs, so that is its role, and it sits beside textInfo. I considered merging the formatters into one shared helper, but that would move code between classes and change call sites more than a rename does. Giving them the same name now makes that merge easy to do later.

The change has to land everywhere at once, because these are public static members and methods that several classes use. I have to rename the declarations in TempSDKKit, Configkit and MainActivity. Every caller also has to move over: WorkActivity's back button, KEYCODE_BACK handler, recordNowTime, updateAlarm, the voice-stop logic and the start/end blocks. The same goes for WorkFourFragment's mode check and readouts, WorkFragment's record_Temp parsing and max-temperature guards, and MainActivity's DECODE_MSG handler. Comments that name the old identifiers get updated too. Those include the WorkFourFragment note about probes 3 and 4 showing one decimal, the two-probe comment about getState() 2, and the MainActivity note about Celsius formatting. I still need a project-wide search for any leftover old names, including in files I haven't opened yet, such as layouts or other fragments that might reference textView.

There are a few edge cases. The formatter pattern and the Locale.US symbols stay the same, and that matters. WorkFragment runs Float.parseFloat on the formatted string, and RecordTime runs Float.valueOf on the displayed text, so a locale-dependent comma would break both. The JSON key stays "state". Only the accessor that feeds it changes, so whatever receives the sync payload sees no difference. The SharedPreferences keys stay untouched, including the odd "othet_TEMP" key. Renaming a persisted key would silently lose users' stored settings, so that key is out of scope.

Callers of getState() either compare the return value with the literals 2 and 4 or put it into the JSON "state" field, and setIsStart still takes the channel number and a boolean. So the signatures stay the same and the compiler will catch every missed call site. The static flags need more care. If one start/end branch were left on an old field, that copy would not compile, so there's no risk of two fields silently coexisting. Still, I'll check that each of the four channels in both the start block and the end block sets the renamed flag alongside WorkFourFragment.isStart_N.

As for tests, the build compiling is the main check. On top of that, I'd want a unit test that pins formatOneDecimal: 85.3f gives "85.3", 7f gives "7.0" and 0.04f gives "0.0", whatever the default locale. A second test should confirm that the JSON built in WorkActivity still holds a "state" entry equal to TempSDKKit.getState(). Finally, a quick manual run in both two-probe and four-probe mode should show that the alarm still stops when no channel is over target.